The app-info bridge handler stores the OAID in a local variable called `deviceId`, even though it is returned under the "oaid" key. Readers can mistake it for a general device ID or the Android ID. The name should match what the value is, with no change in behaviour.

Right now the handler registers `DeviceIdentifier` with the application, calls `DeviceID.supportedOAID`, and then stores the result of `DeviceIdentifier.getOAID(context)` in a local named `deviceId`. That local only ever goes into the response map under "oaid". The comment above it already calls it the value returned as "oaid". The name `deviceId` is the odd one out. It sits next to the `DeviceID` class and the separate `androidId` value, so it invites confusion about which identifier is which.

I'll rename the local to `oaid` and use it in the map. I could inline the call straight into the map instead. I prefer to keep a named local, because it keeps the call clearly after the two setup calls the comment describes. Behaviour stays the same: the same calls run in the same order, and the map keys "androidId" and "oaid" and the JSON built from `ResultResponse` are unchanged. No other files change alongside this one, so there are no matching renames to check. A test only needs to confirm that the JSON still carries the `getOAID` result under "oaid" next to "androidId".